Loading a video ad for an interstitial unit swallows every exception and reports it as a PARSING_ERROR. That is wrong in two cases. When the calling coroutine is cancelled, the cancellation is turned into an error callback instead of propagating, so the caller gets a bogus failure and structured concurrency is broken. When the callback itself throws after a result has already been delivered, the caller gets a second, contradictory PARSING_ERROR result. Cancellation should propagate normally, and at most one result should ever be reported per load. Failures that happen after reporting should surface to the caller.

Right now `VideoAdLoadContinuation.load()` wraps its whole body in a try that catches `Exception` and calls `callback` with `DaroAdError.PARSING_ERROR`. The comment inside says so: any exception here or below is reported, not rethrown. That body includes the suspending call to `loader.repository.loadVideoAd`, and in Kotlin a cancelled coroutine throws `CancellationException`, which is an `Exception`. So cancellation gets caught and turned into an error result, and the coroutine keeps running as if nothing happened. The same catch also wraps every `callback(...)` call in the Error, INVALID_MARKUP and Success branches. If the consumer's callback throws, the catch fires and invokes the callback a second time with PARSING_ERROR. The consumer then sees two results for one load, for example a Success followed by an Error.

I want to track whether a result has already gone out. I'll route every in-try report through a small local wrapper that sets a `reported` flag before forwarding to `callback`. In the catch, I rethrow when the exception is a `CancellationException` or when `reported` is true. Otherwise I keep the existing PARSING_ERROR fallback, which still calls `callback` directly. The fallback sits outside the try, so an exception thrown there already escapes. I prefer this over catching the callback call narrowly at each of the four sites, because a single flag covers every branch and any future ones. I also prefer it over dropping the catch entirely, since real parsing failures such as in plan resolution or skip-time conversion should still map to PARSING_ERROR. The flag is set before `callback` runs, so a throw from inside the callback counts as post-report. I'll update the comment to match.

Tests should check three things. Cancelling during `loadVideoAd` propagates and invokes no callback. A callback that throws on Success (and on an Error result) is invoked exactly once, and its exception reaches the caller. An exception thrown before any report, from resolution for instance, still yields a single PARSING_ERROR.